When a peer's message in a one-to-one chat shows up on screen, the sender never sees it as read. The chat should report that message read once it is displayed, so the sender's copy moves to read. Nothing should be echoed back to the sender as a new message.

The converter sets the model's read flag in two ways. For my own messages it uses the SDK send status 4, which means the peer read it. For someone else's message it uses the SDK's isRead. Nothing from the bean tells the chat which server id to report as read, so a row that binds cannot name the message it has seen. I will derive read from getSendStatus() == 4 for both directions. For an incoming message, status 4 then means my read report was acknowledged, and the row counts as read only once that ack arrives rather than as soon as I open it. I will also pass getsMsgId() into setHaveReadSMsgId so the chat can report that id. A message whose server id is still null probably needs guarding in the reporting code.

The reporting side still needs checking: the adapter and activity, and how the SDK flips the status to 4 after the ack. A test should pin down three things. Bob's message stays at status 2 until Alice opens the chat. It reaches 4 once the row binds. Bob ends up with only one message in his list.